The setup methods on the delete-comment dialog have unclear names. `initMass` and `initSingle` do not say what they configure, so a reader of the controller has to open the fragment to understand it. The calls should name what they set: bulk-delete mode, or a particular comment. Behaviour stays the same.

CommentsDeleteDialogController creates the dialog if it is missing and gets the DeleteCommentDialogFragment. It then calls `initMass()` for mass deletion, or `initSingle(comment, isItSelfComment)` for one comment, and then `showDialog()`. The code comments already explain that configuration happens before showing. The method names do not carry that meaning. "init" suggests a lifecycle step rather than setting state on an existing fragment, and "Mass"/"Single" is vague. I want setter-style names that say what gets configured.

Renaming is better than adding wrappers next to the old methods. Keeping both sets of names would leave two ways to do the same thing. The order stays the same: create, configure, then show. That matters because the dialog must appear already configured.

The fragment's own method declarations have to be renamed to match, and any other callers need a look. The fragment's behaviour stays as it is, so no new test logic is needed. An existing test, if there is one, should still check that each controller path configures the dialog before showing it.